The touch input code reads poorly: a pooled event is called `event0`, and taking it from the pool uses a redundant `(TouchEvent)` cast. Nearby code has similar noise, such as a `GameSetup` field named `viewport` that actually holds the touch event queue. I want these names and casts cleaned up so the input path is easier to follow. Behaviour must stay exactly the same.

In TouchEventQueue's synchronized block, a free TouchEvent is taken from the end of `eventPool.items` when the pool is non-empty, otherwise a new one is made. Its type is set from the MotionEvent action: 2 for move, 0 for down, 1 for up or cancel, and up or cancel also sets `released`. Then x and y are scaled, truncated to int, stored as the last touch position, and the event is queued. The local `event0` says nothing about what it holds, so I'm renaming it `touchEvent`. The cast on `remove` adds nothing if `items` is already typed to TouchEvent, which is probably the case, so I'm dropping it and will confirm that the declaration is generic.

This is a pure rename with no change in logic, so I'm not adding wrappers or reworking the pool. Related tidy-ups are part of the same pass: `GameSetup.viewport` becomes `touchQueue`, which means Screen's `processTouchEvents` and `resetTouchHandler` must be updated. I also remove the redundant casts in `AssetBitmapCache.sizeOf` and BackgroundView, and rename `otherMapPos` in GridCoordinate. A quick test should confirm that pooled reuse still happens and that each action still maps to the same type code and scaled coordinates.